The item registration in initElements for the midnight scythe sits on one very long line, and so do the ones for the other swords. That makes them hard to read and review. The long chained statements should wrap onto a continuation line, with nothing about the items changing.

Right now initElements adds a supplier that builds an ItemSword from a tool material named "MIDNIGHT_SCYTHE", with harvest level 1, 3000 uses, efficiency 4f, damage 9f and enchantability 1. It then chains func_77655_b("midnight_scythe"), setRegistryName("midnight_scythe") and func_77637_a(CreativeTabs.field_78037_j), all in one statement on a single line. The only problem is how long that line is. The fire sword registration has the same shape, and the other item elements probably do too.

I'll break the chain after the func_77655_b call and put the rest on an indented continuation line. The arguments, call order and comment stay exactly as they are, so the material and registry name do not change. I'm not pulling the material out into a field, because that would change when EnumHelper.addToolMaterial runs, which is now lazily inside the supplier. There is no behavior change to test, so it is enough that the code compiles and the items still register.